Several abstract Robolectric test bases each carry their own copy of the same helpers: waiting on a condition, finding the NavController, the current destination, the current fragment and its views, and starting MainActivity after sign-in. The offers test base is one of them: it extends the entry base directly and repeats what the shell tests' base already has. When one copy changes, the others drift. The offers base should build on the shared shell base and keep only what is specific to offers, with its existing tests unchanged.

Today OffersTestBase extends EntryTestBase and defines its own waitFor (an await with the message "the screen"), an idle that drains the main looper through shadowOf, a start(Intent) that sets the get-started and upgrade-message preferences and starts SignalRManager, and nav, destination, screen and view. All of these are package-private. ShellTestBase, which also extends EntryTestBase, already holds identical waitFor, nav, destination, screen and view, plus its own idle and start. ScreenerTestBase and ViewsTestBase have the same duplication, so I am folding all three onto ShellTestBase together.

ShellTestBase lives in com.fenmeza.mango.shell, and OffersTestBase imports it from there, so the two are probably in different packages. Its helpers therefore need to become protected, or the subclasses cannot see them. With that done, I can drop the offers copies of waitFor, nav, destination, screen and view, along with the imports only they used: View, NavController, NavHostFragment and BooleanSupplier. The Fragment import stays because other code in this file still uses it.

Two helpers should not simply be dropped. The offers idle runs the main looper's idle directly, while the shell idle awaits a condition that is always true. The offers start also sets the preferences itself before starting SignalRManager, while the shell start expects signInToMain to have done that already. The offers tests rely on their own versions, so I keep both as static methods that hide the inherited ones. Java does not allow a hiding static method to have weaker access than the one it hides. Once the shell versions are protected, the offers idle and start must be protected too, or the class will not compile. The shell base's internal calls to idle, such as the one inside its own start, still resolve to the shell version because static calls bind at compile time. That is acceptable, since offers code reaches its own start and idle whenever it calls them.

I am adding no new behaviour, so the existing offers and web-screen tests are the check. They must compile against the inherited nav, screen, view and waitFor. They must still reach the same destinations and views. Their wait failures should keep the same "the screen" message. The expired-trial flag reset in the @After method is unaffected, because it stays in OffersTestBase.